Two test classes, FrBaseTest and TelaTimeTest, each carry their own private copy of the same helper that simulates pulling a SwipeRefreshLayout down. The reflection trick is duplicated and could drift. The test suite should keep a single copy that every test reuses.

Right now FrBaseTest and TelaTimeTest each define a private puxar(refresh). It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() on it, the same way a finger's pull would hand off to the listener. The two bodies are identical. If the field name ever changes in the library, both copies have to be found and fixed, and a third test would likely copy it again. The shared test-support file already holds top-level helpers like clicar and cor, so puxar belongs there as a top-level function with the same signature.

In FrBaseTest I delete the private function and its SwipeRefreshLayout import, since that import was only used by the helper. Call sites such as falhaMostraOErroEPuxarBuscaDeNovo keep calling puxar unchanged, now resolving to the shared function in the same package. The support file gains the SwipeRefreshLayout import, and its imports get reordered along the way. No behaviour changes. The existing tests passing unchanged is the check.